Several public method names are misspelled or carry a stray numeric suffix: `setCancelble`, `setMarkReadFiled`, and a hex-to-binary helper named `convertHexToBinary2`. They should be renamed to correctly spelled, plain names so that callers read clearly and new code does not copy the typos.

`MonitorFragment` decodes the car door and window hex status through `Utils.convertHexToBinary2`. `hideLockDialog` makes the lock dialog cancelable through `LockDialogManager.setCancelble`. Both work, but the names are wrong. `setCancelble` is a typo of "cancelable", and the "2" suffix suggests a second variant of the helper when there appears to be just one. The `IMsgView` callback `setMarkReadFiled` has the same kind of typo for "failed". I'm renaming rather than adding correct aliases beside the old names, because the code stays simpler with one name per method.

Each rename has to reach every caller, or the build breaks. That means `SocketService`'s CAR_BODY branch, `MsgActivity`'s override of `setMarkReadFiled`, and whatever presenter invokes it, which I still need to find. The behaviour must not change. A test should still pin the padding described in the helper's comment: "1" gives "00000001" and "0A" gives "00001010".